Picking dark mode in the display-mode settings recreates the open screens, but our Robolectric harness keeps tracking the old, dead activity instances. A user flow that picks dark, goes back through settings, returns to the scheduler shell and taps the home tab cannot be tested reliably today. I want that flow covered end to end. It should check that no error dialog screen appears, that the Home fragment is visible, and that the main screen actually renders in dark mode. A theme change must not break navigation.

The settings tests already check that tapping darkModeText stores "dark" under currentMode and sets AppCompatDelegate to MODE_NIGHT_YES. Nothing checks what happens afterwards. Changing the default night mode makes Android recreate the activities. In AppHost, the controllers map, the activities list and the stopped set are keyed by activity instance. After a recreate, a controller's get() returns the new instance, while the map key and list entry still hold the old one. So settle() and destroyFinished() probably pause, stop or resume the wrong object, and a later back press or shell lookup works on a stale activity.

In destroyFinished(), before it handles finishing activities, I will re-key any controller whose key is no longer identical to controller.get(). The new instance takes the old one's place in the controllers map, in the activities list at the same index, and in the stopped set if the old one was stopped. Doing this inside the harness fixes every test at once, so no single test needs to track recreated activities itself. I use reference comparison, because only identity tells a recreated instance from the old one. I copy the entries to a list before changing the map.

The new test picks dark and then casts the settled top activity to SettingActivity, since the settings should come back on the display-mode page. It presses back, taps backButton, gets the SchedulerActivity, and taps action_home_tap. It then asserts three things: no ErrorHandleDialogActivity is open, Home.fragment(shell) is visible, and ThemeChecks.isDarkMode on the shell's resources returns true.